The download service that stores check-room project data uses local names that don't describe what they hold. A unit loop and both supplier relation loops call their element `itizenDemandPostEntity`. The unit accumulator is the misspelled `checkUnitEntitieList`. The entity parameter of `persistEntityState` is `uniEntity`. The waiting-queue item is just `e`, and the broadcast helper's boolean is `flag`. These names make the tree-saving and key-building code hard to read and review. I want each name to say what it refers to, with no change at all in behaviour, stored keys or public method signatures.

Right now `saveUnitTree` walks the incoming `CheckUnitEntity` list with a loop variable called `itizenDemandPostEntity`. That name has nothing to do with units. The loop stamps user, ec, project, batch, building and type onto each unit. It then builds the `_id` key as status_batch_building_unit_type and adds the unit to `checkUnitEntitieList`. After that it goes into floors and rooms, which reuse that same variable for `buildUnitID`, `buildUnit` and `status`. `saveBuildUnitRelations` and `saveRoomRelations` use the same misleading name for supplier relation entities. A reader checking the key formats against the comments has to keep remembering that "itizenDemandPost" means unit or relation. That is where mistakes creep in.

The cause is only naming. I'll rename the unit loop variable to `unitEntity` and the list to `checkUnitEntityList`. In both relation methods the element becomes `relationEntity`, which matches the `relationEntityList` each method already has. In `persistEntityState`, `uniEntity` becomes `entity`. The name `entity` is the one used everywhere else in this class, and the method's doc comment already says it overwrites ecId, userId and projectId. In the dispatch of the next waiting item, `e` becomes `waiting`. In `callSendBroadcast`, `flag` becomes `isDone` so it matches the parameter of `sendDownloadBroadcast` it forwards to.

I'm keeping this to local and parameter renames. I'm not touching the repeated `DeviceInfoUtils` calls or the duplicated key-building logic. Pulling those into helpers would change the code's structure, and then a reviewer would have to re-check the key formats by hand. A pure rename keeps every expression the same, so reading it side by side is enough to see that nothing changed. Parameter names aren't part of Java's binary or source signature, so callers of `persistEntityState` and `callSendBroadcast` need no edits.

The main risk is a missed spot. In `saveUnitTree`, the unit variable appears inside the nested floor and room loops, in the assignments and in the two longer `_id` concatenations. If I miss one, the code won't compile, so the compiler catches it. The worse case is shadowing: if the new name matched an outer variable, the code would compile but read the wrong value. The enclosing parameter is `entity`, so `unitEntity` and `relationEntity` don't collide. In `persistEntityState` the parameter becomes `entity`, and I should check that no field called `entity` is being referred to inside that method. It only touches the parameter and a local DAO, so that's fine. The comment that the waiting-queue check returns true even if the list emptied describes existing behaviour that I'm leaving alone.

The same kind of cleanup is needed in the sibling services, so I'll do it there in the same pass. That means `tsDao` → `supplierDao` and `entity2` → `imgListEntity`/`roomInfoListEntity` in the model image service. In the inspect submit service, `entity1` → `item`, the room submit DAO → `submitDao`, and imgData → imgPaths. In the deal-room service, `mBookingOrderDao` → `submitDao` and `imgUrlList` → `imgPaths`. Each of these is also purely local.

No new behaviour needs testing, but a regression test should lock in the key formats so any later change can be checked against them. For status "1", batch "B1", building "G2", unit "U3" and type "2", the unit `_id` should be "1_B1_G2_U3_2". Floor "5" should give "1_B1_G2_U3_5_2", and room "R9" should give "1_B1_G2_U3_5_R9_2". A build-unit relation should give "B1_G2_C7_P1_U3_S4_2", and a room relation "B1_G2_C7_P1_U3_R9_S4_2". A further test should check that `persistEntityState` still overwrites ecId, userId and projectId with device values whatever the caller set.